When the REST login service answers with a client error such as 404 or 409, or a server error such as 505, the session provider does not treat it as an error response. All 4xx and 5xx statuses should be recognised so the service's status and message reach the caller.

In the login handling, a response that is not 200 is classed as a client error by checking `response.status / 4 == 100`. With integer division that holds only for 400 to 403. Likewise, `throwException` detects server errors with `status / 5 == 100`, which holds only for 500 to 504. So a 404, 410 or 422 never reaches the branch that reads the JSON `status` and `message` from the `AnucStruct`. A 505 or higher also skips the server-error switch. The intent is plainly to test the hundreds digit, and the divisor and the constant are swapped.

I'll divide by 100 and compare with 4 and 5. That covers the whole 400–499 and 500–599 ranges and keeps the existing branch bodies as they are. Nothing else needs to change for this. A test should feed 404 and 499 to the login path and expect the 4xx handling, and check that 500, 503 and 505 all reach the server-error branch in `throwException`. It should also confirm that 200 still builds a session, and that statuses like 399 and 600 do not match either range.